When the edit-driver screen opens the camera, Android may destroy the activity while the camera is in front. When the user comes back, the target file and any photos already taken are lost, so the capture result is dropped or crashes. The screen also crashes when the server returns something that is not valid JSON, both when loading driver details and when saving. The screen should survive being recreated during a capture and keep earlier captures. A bad server response should show an error message instead of crashing the app.

Right now onCreate always sets mediaList to a fresh empty map, and outFile is a plain field that is only set when a capture starts. Both vanish if the system kills the activity while the camera app is in the foreground. That happens easily on low-memory devices and with "don't keep activities". When onActivityResult then runs in the recreated instance, outFile is null and every photo, id_proof or dl name recorded earlier is gone. The save would send stale or missing document names, or fail on the null outFile.

The fix I want is the standard Android one. I will override onSaveInstanceState, put outFile (File is Serializable) and mediaList (a HashMap, also Serializable) into the bundle, and read them back in onCreate. The restore stays at the spot where mediaList is set today, with a fallback to an empty map. That spot comes after the listeners are wired but before any of them can fire, so the comment about the map always being present still holds. I could persist the file names to SharedPreferences or a file instead, but that would outlive the screen and need cleanup. The instance bundle is scoped to exactly this activity's lifetime, which is what I want. The same pattern goes into the add-driver, edit-provider and edit-cab screens so they behave consistently.

Restoring mediaList creates an ordering problem. After recreation the driver-details fetch runs again, and today it overwrites document_one, document_two and document_three straight from the server. A capture restored from the bundle, or one taken before the load finishes, would then be shadowed by the old server name. So in the details handler each field prefers the mediaList entry ("photo", "id_proof", "dl") and falls back to the server value. The attached-file labels and the Glide profile image then show the captured name. The Glide URL is built from document_one under the driver path, so a local capture not yet uploaded will probably fall back to the placeholder until save. That is acceptable for now, but I should check it.

Separately, both onPostExecute handlers call JSONObject(result) and the getters unguarded. A proxy error page, an HTML response or a missing "data" or "status" key throws a JSONException and kills the app. I will wrap each parse in a try with a catch for JSONException that toasts "Connection Error". The existing branches stay as they are: the "Try again something is going wrong." toast for null results and for status false on load. On save, the code still sets RESULT_OK and finishes on status true, and it still shows the server message in both cases. On save the toast comes after finish, just as before.

There are some edge cases. On a fresh start the bundle is null, so the safe-call casts yield an empty map and a null outFile. A cancelled capture after a restore still leaves the earlier entry untouched, as the doc comment promises. The unchecked cast of HashMap<String, String>? will raise a compiler warning but is sound, because only this class writes that key.

For tests, I would use an instrumentation or Robolectric test that records a capture, recreates the activity, and checks that mediaList and outFile survive. A second test should deliver onActivityResult after recreation and confirm there is no crash. A third should make the details load return JSON after a restored capture and assert the captured name wins. Finally, I would feed the load and save handlers malformed JSON and one response without "data", then check for the toast and the absence of any crash.